The goal view holder in the match chat declares its share button, play-video button and share/video divider with bare @BindView annotations that carry no view ID. Every binding should name its layout ID explicitly so goal rows bind the right views and the module builds consistently.

Right now ChatEventGoalViewHolder has @BindView on playVideo, share and shareVideoDivider with no argument, so nothing in the annotation says which view each field maps to. The generated ChatEventGoalViewHolder_ViewBinding already looks up R$id.video, R$id.share and R$id.share_video_divider, which is an unusual form, and the sibling holders such as ChatEventActionViewHolder, ChatEventTextViewHolder and ChatMessageViewHolder are also moving away from bare @BindView annotations. I will pass R.id.video, R.id.share and R.id.share_video_divider and import ru.pelrorex.modules.match.R, matching the IDs the binding class uses. I will not rename any fields.

The binding class switches to R.id in the same pass, and the sibling holders get the same treatment. The player, icon and divider views come from the base holder, so their IDs come from that class. The share_text view has no field and is wired only by its click handler, so it needs no annotation here. A test should inflate a goal row and confirm that share, playVideo and shareVideoDivider are non-null. It should also confirm that clicking share or share_text calls onGoalShareClicked.